`AppStore.saveToFile` turns a `Group` into text through a serializer whose classes and methods (`i_2`, `p.a`, `o`) have unclear names. It takes two near-identical hand-written branches to do it. The code is hard to read and hard to trust. Saving should read plainly and still write one framed record per call, including when the group is null.

Today `saveToFile` builds a serializer object and a `StringWriter`. For a null group it writes the library's null value `p.a`; otherwise it writes `c_album` as `Group.class`. Each branch wraps `IOException` in `o`. The result lands in `xml`, which is printed and then framed with `FileUtils.TAG` markers and a trailing newline. The text is probably JSON despite the variable's name. The only need is to get a string for the group, so I replace both branches with a single `new Gson().toJson(c_album)`. Gson returns "null" for a null argument, so the null case still produces a record and needs no special branch. I keep the name `xml` and leave the printing and framing untouched.

The `StringWriter` import and the three serializer imports go away. `IOException` stays for the file-writing code. I still need to confirm Gson is on the build path and that whatever reads these records accepts Gson's field naming for `Group`. A test should save a populated `Group` and a null one and check the framed records: "null" for the null case, and a round trip back to an equal `Group` for the other.